When two Iterable deep-link push notifications arrive, for example add-ons reminders for two different bookings, tapping either one opens the booking from the newest push. Each notification should open the booking it was sent for, so users land on the right reservation.

Right now IterableNotificationManager builds an intent whose extras come from the deep link, such as the add-ons and protection flags and probably the booking id. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, even when their extras differ. So each new Iterable notification rewrites the extras behind every earlier one, and all of them open the last booking. Dropping FLAG_UPDATE_CURRENT would not help, because then the first extras would win instead.

My fix is to derive the request code from the path with deepLink.hashCode(). Distinct paths get their own PendingIntent. A repeated push for the same path still updates in place, which is reasonable. A hash collision between two paths is possible but unlikely. I also need to update the comment. The test should send pushes for bookings 31 and 32 and check that each contentIntent carries its own BOOKING_ID_FROM_ITERABLE_KEY. That constant probably has to be accessible from the test.